The audio player screen in Radio76323 ignores the playlist's own settings and misbehaves across lifecycle events. Repeat always starts as off, and tapping the repeat indicator always behaves as if repeat were off, whatever the playlist says. Shuffle is always sequential, even when the playlist or service says otherwise. Rotating the screen replays the auto-play track from the launching intent. The progress updater can be scheduled more than once, and it keeps running after the views are torn down. Resolving an asset path crashes if the playlist is null. Players should honour playlist settings and survive recreation cleanly.

Today the activity hardcodes its playback modes. In the repeat-indicator branch of the click handler, and in the two places that prepare playback state before loading a playlist, repeatMode is set to Playlist.RepeatMode.OFF unconditionally. So the switch that cycles repeat always takes the OFF branch and moves to ONE_TRACK, and a playlist configured to repeat never starts that way. getPlayMode does something similar. It seeds shuffleMode with SEQUENTIAL, and its own comment admits that the fallbacks to the playlist and then to the service are dead code. I want each of these to read the real value. For repeat, that means playlist.repeatMode when the playlist and the field are non-null, falling back to OFF. For getPlayMode, I start from null so the existing chain of playlist, then service, then default actually runs. I keep the existing fallback code rather than writing a new resolver, because the chain is already there and correct once it is reachable.

The auto-play problem comes from onCreate reading "AutoPlayTrack" from getIntent() every time. After a configuration change the same intent is redelivered, so the track autoplays again. I only read the extras when savedInstanceState is null, so a recreated activity keeps whatever state it restored rather than re-triggering playback. The getBooleanExtra call for "fromNotification" has its result discarded. I leave it alone, but it moves under the same guard.

The progressUpdater runnable is posted on timeCurrentView with a one-second delay from the update path whenever audioService.isPlaying(). Nothing cancels a pending post first, so repeated calls stack runnables and the display ticks faster than once a second. I remove any pending callback before posting. In the teardown method that nulls trackTitleView and seekBar, I also remove the callback from timeCurrentView so the updater stops firing against a dead UI. Cancelling through the view's own removeCallbacks pairs naturally with postDelayed on that view. It needs no new Handler.

In the asset-resolution path, playlist.folder is read without a null check, so a null playlist throws inside the try block. When playlist is null I fall back to the bundled folder "Radio76323/radio_playlist_45". The existing empty-string check on folder then still applies. A null folder on a non-null playlist still means no prefix, as before.

Edge cases to watch: playlist may be null at click time, so the repeat logic has to guard both the object and the field. getPlayMode must still return SEQUENTIAL when the playlist, the service and their modes are all unset. Tests should check these things:
- A playlist with a repeat mode set shows that mode on load.
- Tapping repeat cycles on from the current mode.
- A shuffle-configured playlist reports its mode from getPlayMode.
- Recreating the activity with a saved state does not autoplay again.
- Calling the progress update twice leaves a single pending runnable.
- Teardown leaves none.
- Resolving an asset with no playlist uses the default folder prefix.